The view-binding classes for our layouts look up their child views through R.ViewIds, for example R.ViewIds.custom_title_bar and R.ViewIds.webView. Android generates view ID constants under R.id, so these lookups do not match the real resource IDs. The notice preview binding and many other binding classes need to refer to the same IDs the layouts declare. Until they do, the bindings do not resolve their views, and every screen that inflates one of these layouts breaks.

Right now the notice preview binding assigns each local `id` from R.ViewIds before calling ViewBindings.findChildViewById. That covers custom_title_bar, iv_notice_file_type, progressBar1, rl_container, rl_webview, tv_download, tv_notice_file_type and webView. Each lookup records its ID first, so breaking out of missingId leaves `id` naming the view that failed. Android's resource class puts view IDs under R.id, so R.ViewIds is the wrong nested class. Whatever that class is, it is probably not what the layouts compile into, and I want the standard R.id. I could add an alias class that forwards to R.id, but that keeps the odd name alive and leaves two sources of truth. Pointing straight at R.id is the smaller and more honest fix.

The fix is purely a qualifier rename. The lookup order, the null checks and the break-to-missingId structure stay exactly as they are. Only the constant's home changes. Two cases deserve care. The progressBar field is bound to the layout ID progressBar1, so the lookup must keep the name progressBar1 and not "tidy" it to match the field. The webView lookup must still land on an LBWebView, or the assignment throws ClassCastException.

The same rename applies across the project. That includes the ViewBinding classes that use missingId and the data-binding Impl classes that fill sViewsWithIds. Their slot numbers must not shift, because they must match the constructor casts and the mapBindings counts. A test should inflate this layout and bind it. It should confirm that every field is non-null and that a layout missing one ID reports that ID's name.